The bezier panel's slider callbacks (fill opacity, stroke opacity, stroke width, scale, rotate) each repeat the same panel and label fields, the same constructor and the same pair of empty listener methods. I want that shared boilerplate in one place so each callback only holds its own value handling.

Right now FillOpacityCallback implements DiscreteSeekBar.OnProgressChangeListener directly. It stores the StrokeCapPanel and ValueHolder in public final fields and provides empty c and a methods. What c and a are meant for is unclear, but every callback leaves them empty. Only onProgressChanged does any work: it sets the label and, when panel.listener is not null, passes value * 255 / 100 to setFillOpacity. The four sibling callbacks copy that same frame. A change to the listener interface would therefore mean editing all five.

I'll add an abstract base, PanelSliderCallback, that holds the fields, the constructor and the empty c and a methods. Each callback will extend it, call super(panel, label), and keep only onProgressChanged. I'm choosing a base class over a default-method interface because the fields need a shared home too. Behaviour must not change: panel and label stay public final, and the 0..100 to 0..255 mapping and the null-listener guard stay as they are. A test should check that progress 100 gives 255, that progress 0 gives 0, and that a null listener only updates the label.